In DynamicFragment, the method that builds the comment and like bottom-sheet pages inflates two page views and stores them in locals called `v` and `v2`. Further down, the same method uses `view`, `view1` and lambda parameters named `view`. With all of these close together, it is hard to tell which object is the comments page and which is the likes page, and easy to mix them up when editing. I want the two page views given names that say what they are. Behaviour, including the order of pages in the pager, must stay exactly the same.

The method inflates `R.layout.fragment_comment` into `v`. From it, it pulls the emoji icon, the comment RecyclerView, the input area and the empty-tips view. It then inflates `R.layout.fragment_up` into `v2` and takes the like RecyclerView from that. Both views are added to a `views` list, comments first and likes second. Right after, it inflates `dialog_friend_comment` into a local named `view`. The click lambdas also take parameters called `view` and `view1`. The names `v` and `v2` say nothing about their content, which is the only problem here.

I'll rename them to `commentsPageView` and `likesPageView`, which match what each layout holds and the roles of `commentRecyclerView` and `likeRecyclerView`. I could also rename the dialog's `view` and the lambda parameters. That would reach into listener wiring further down the method, though, so I'll keep this to the two page views, where the confusion starts. Every use of `v` and `v2` changes: the `findViewById` calls and the two `views.add` calls. The add order stays comments then likes, so the tab order is unchanged.

The new names must not shadow or clash with anything already in scope. The lambdas declare `view` and `view1`, and the later local is `view`, so neither new name collides. I should still check quickly that the class has no field with either name. Nothing at runtime changes, so no new test is needed. Compiling and a quick manual check that the comments and likes tabs still show the right lists is enough.